On the digital-input alarm screen, each refresh or partial multipart reply starts a fresh 50-second wait, but earlier waits keep running. A stale wait can end a newer one early and report "no SMS received" wrongly, or fire after the screen closes. Only the latest wait should count, and none should outlive the screen.

Right now waitForReply in AlarmDIActivity creates a new Timer every time it is called and schedules a single task on it. Nothing keeps a reference to that Timer, so nothing can cancel it. When a first part of a multipart reply arrives, the method is called again, but the original 50-second task still fires. If waitingForSms is still true at that moment, the reply is treated as missing even though the second wait has not run out. The same thing happens after a request that failed to send, whose timer keeps running into the next request. Orphaned timers also fire after the activity is gone.

I'll store the Timer in a field. Each call cancels the one before it and starts a new one, and the teardown that unregisters the receivers also cancels the timer. Cancelling the whole Timer rather than tracking the TimerTask is simpler, and it also stops the timer's thread. The IO tests are being extended to check across several refreshing screens that a first reply part keeps every progress dialog showing after 51 seconds. This screen probably needs the same protection, and I should also check the other screens that share this wait pattern.